The level tables that GameLoader reads out of SpData are held in static fields with positional names: layer0, layer1, layer3 through layer14, counts, offsets, layers3d, and the tileMap field. Nothing in those names says what a table holds, such as the start point, the exit gate, switches, chests, slopes or the heal-item spots. The game screen, triggers, bosses and chests reach into these fields by number. This makes level setup hard to read and easy to get wrong. Every table should carry a name that says what it contains. Behaviour must stay exactly as it is.

Today GameLoader reads SpData by header offset into fields named by position. For example, layer0 comes from ofs[0], counts from ofs[1], layer1 from ofs[2], layers3d from ofs[3], and so on up to tileMap from ofs[19]. The game screen uses layer0[0] as the player's start {x, y} and layer1[0] as the exit gate {x, y, w, h}. It uses counts as the pair of demo script numbers, and tileMap[stage] as the {x, y} rows for heal prizes. createObjects builds chests from layer13, switches from layer3 and buttons from layer4. It builds the shared trigger areas from layer5, items from layer6 and enemies from layer7. It builds path traps from layer10 and hooks from layer11. Gates come from layer9 as manual (type 2), followed by layer8 as automatic (type 0). Bosses are built from personShorts, from the non-empty rows of layers3d and from layer14. The class comment and inline comments repeat the opaque names, so a reader has to cross-reference four files to learn what "layer9" means.

The need is purely readability. I want the name to describe the content, and the uses already tell me what each table is. Trigger case 1 sets up a switch from layer3, and case 4 sets up a button-like trigger from layer4. Case 2 reads only width and height from layer5, so it is an area. Case 5 reads layer6 with an item type in data[2]. PlayerSprite reads layer13 as a chest position plus animation. Boss mode 2 takes patrolFrames from layers3d, and mode 3, the hand-triangle mode, reads layer14. Boss also decodes offsets as packed slope squares. So the new names are startPoints, levelDemos, exitAreas, bossPatrols, switchData, buttonData, areaData, itemData, enemyData, autoActorData, manualActorData, pathData, hookData, chestData, slopes, handTable and prizeSpots. layer12 is not touched anywhere I'm editing. I'll still call it hookPieces next to hookData, on the guess that it holds hook segments, and I need to confirm that against its readers.

I could wrap the tables in accessor methods or a small struct per level. That would change how every caller reaches the data and add indirection on a constrained device. A plain field rename keeps the same static arrays, the same read calls and the same offset mapping. The gaps at ofs[8] and ofs[11] stay unread as before. prizeSpots stays an instance field read through loader, and everything else stays static. No types or array shapes change.

The edge cases are the null and length guards, which must keep their exact form. demoOf still returns -1 when levelDemos is null or no longer than `which`. The bossPatrols loop still checks for null and skips empty rows. The prize lookup still checks that prizeSpots is non-null and that stage is below its length. rows() keeps handling missing tables. getExitArea still copies the first four shorts of exitAreas[0].

What else must change: every reference in Trigger, PlayerSprite and Boss, including the Boss doc comment and the slope comments that say "offsets". The comments in this file also have to change, namely the class header, the createObjects notes about gates and enemy modes, the prize comment and the demoOf doc. After that I'll search the whole project for any remaining layerN, counts, offsets, layers3d or tileMap uses on GameLoader. The compiler will flag a missed static reference. A local variable or comment with an old name will slip through silently, though, and so will any other class that has its own field named offsets or tileMap.

For testing, since behaviour must be identical, I'd load each stage and check a few things. Player start and exit area must match the previous values. Counts of chests, switches, buttons, areas, items, enemies, path traps, hooks, gates and bosses must be unchanged. The demo numbers and prize positions must be the same. A stage whose SpData lacks levelDemos or prizeSpots should still yield -1 or no prizes.